ChatFragment opens many screens by passing bare integers as the mode or type argument: the red envelope send screens, their detail screens, the transfer screen and the forward-to-friend picker. Nothing at the call site says what 0, 1, 2 or 8 mean, and each target screen has its own numbering. That makes it easy to pass a value meant for one screen to another. Every one of these calls should name its meaning instead, and each screen should still open in exactly the mode it opens in today.

Today ChatFragment builds intents with literal numbers. The red envelope menu passes 2, 0 or 1 to SingleChatRedEnvelopeActivity.newIntent or GroupRedEnvelopeActivity.newIntent, depending on chatInfo.getType(). The forward flow passes 8 to SendFriendActivity.newIntent. The transfer dialog passes 0 or 1 to ChangeTransferActivity.createIntent. The event handler and the network-result handler pass 0, 1 or 2 to GroupRedEnvelopeDetailsActivity.newIntent and SingleChatRedEnvelopeDetailsActivity.newIntent. The numbers follow an informal convention: 0 is the change (lq) kind, 1 the blockchain/pass kind, 2 the gouwubi kind. Only a comment above the transfer case writes any of this down.

The trouble is that the convention lives in people's heads. Each receiving activity has its own idea of what the integer means, and the names differ between them. The single-chat send screen thinks of its modes as LQ, blockchain and GWB. The group send screen calls them small change, blockchain and gouwubi. The detail screens use direct, pass card and GWB, or small, blockchain and gouwubi. A reader at the call site cannot tell which meaning applies, and a typo in a number still compiles.

My plan is to have each target activity expose public static final int constants for the modes it accepts, then reference them from the callers. The project already does this: SocialCircleFragment declares TYPE_GLOBAL, TYPE_FRIENDS and a user mode as plain int constants. I considered enums or an @IntDef annotation instead. An enum would change the newIntent signatures and how the value travels in the intent extras, and that touches far more code. Plain int constants keep the extras and every switch in the receivers exactly as they are. The constants must hold the same values as the literals they replace, so behaviour does not move.

I need to be careful to take the constant from the activity that receives it, not from a sibling screen. GroupRedEnvelopeActivity gets its own TYPE_SMALL_CHANGE, not SingleChatRedEnvelopeActivity's TYPE_LQ, even though both stand for 0. Some literals in this file are not intent arguments and should stay as they are for now: the mode passed to showSingleRedEnvelopeDialog and showGroupRedEnvelopeDialog, and the chatInfo.getType() == 1 check. The transfer comment still describes 0 and 1. It remains accurate as long as the constants carry those values, but I should reread it once the names are in place.

The same pattern shows up outside this file, so the sweep should cover those callers too. MessageItemClickListener also forwards with 8. VpShareDialog shares video with 9. The red envelope activities open InputVerificationCodeActivity with 0 or 2, which become set and reset modes. AddFriendActivity is opened with 0 or 2 from GroupMembersActivity and SocialCircleFragment. VideoDetailsActivityV2 is opened with 4 and 5 from the user works and likes fragments. RealStatusActivity gets -1 on a failed face check. SocialCircleFragment's doc comment currently mentions a literal 3 in onNoticeEvent. If that comparison goes to a name as well, the comment should drop that remark. Any other call sites of these factories probably need a search too.

A test should pin down that nothing changes at runtime. Each new constant should equal the literal it replaces: 0, 1 and 2 for the red envelope and detail modes, 0 and 1 for the transfer modes, 8 for forwarding. Where practical, the intent built by each newIntent or createIntent should carry the same extra value for the named constant as it did for the old number.